Sharing a web link (rather than an image) to QQ can crash once the share succeeds, because a link share has no temporary image to clean up. A successful link share should still record the event, show "分享成功" and close the screen normally.

When a share succeeds, the success callback fires the "ShareSuccess" statistics event, shows the toast and then calls new File(filePath).delete() with no check. For a URL share, filePath is probably null, and new File(null) throws a NullPointerException, so finish() is never reached. The cancel and error callbacks already guard with a null and length check, which is why only the success path fails. I'll move the deletion into one private static helper that skips a null path, and have all three callbacks use it. That way the next callback added can't forget the guard. An empty path doesn't need its own check: new File("").delete() just returns false. I'll leave the existing outer checks in onCancel and onError as they are, since they do no harm.

A test, probably a Robolectric one driving the activity for a web-page link share, should fire the listener's success callback with no file path. It should then assert that the success toast appears and the activity finishes without throwing. A second test should confirm that an image share still deletes its temporary file after success, cancel or error.